The recognizer dialog activity does not work. Every analytics call reads the SpeechKit instance through a null reference, so creating the activity, pressing back, leaving to the background or destroying it fails instead of logging and carrying on. The class also leans on an in-house activity base class, short unclear accessors for fragment lookup and arguments, a separate permission helper and oddly named sound constants. Readers cannot follow it, and it sits apart from the other screens in the package. The activity should open, recognize, log its events and close through the usual AndroidX fragment-activity behaviour.

Right now RecognizerActivity extends BaseActivity and does all of its fragment work through short, unclear methods. It finds fragments with f().B(tag), checks them with o(), and reads arguments from the field fragment.f. The start, cancel, finish and error sound buffers come from fields named b, c, d and e on ru.yandex.speechkit.a.a_2. Every SpeechKit access is written as ((SpeechKit.a) null).a followed by h() or g(). A field read through a null reference throws NullPointerException, so onCreate, onBackPressed, onUserLeaveHint and onDestroy all crash before they log anything. That null dereference is the real bug. The unclear names are why nobody saw it.

My fix is to have the class extend FragmentActivity and use the standard calls throughout. getSupportFragmentManager().findFragmentByTag replaces f().B, isAdded() replaces o(), and getArguments() replaces the field read. Each SpeechKit access goes through SpeechKit.InstanceHolder.instance, with getEventLoggerImpl() in place of h() and getContext() in place of g(). I could keep BaseActivity and its helpers and only repair the null access. But that leaves this one class speaking a dialect nothing else understands, and the sibling classes are moving the same way. ErrorFragment, RetryClickListener, DialogAnimationListener, SoundPlayerController and PlaybackStarter are all switching to InstanceHolder, getArguments, getActivity and BaseRecognizerFragment.d0. So I am aiming for one vocabulary across the package.

The same reasoning covers the smaller swaps. PermissionUtils.checkPermission becomes ContextCompat.checkSelfPermission. The comment saying 0 means PERMISSION_GRANTED still holds, so the != 0 test and the request with code 100 stay as they are. The sound buffers are read from SoundLoader.Sounds.START, CANCEL, FINISH and ERROR, in that order, so the SoundBuffers constructor gets the same arguments as before. The recognizer fragment tag comes from BaseRecognizerFragment.d0 and no longer from ru.yandex.speechkit.gui.a.d0. The "pkg.FM" lookup is cast to ErrorFragment, not FM, so it matches the class that actually stores ERROR_BUNDLE_KEY.

The completion callback is currently written as RecognizerActivity$a. That is not a valid source reference to a nested type. I will declare it as a static nested class a that implements Runnable and calls activity.finish(), and construct it as RecognizerActivity.a. DialogController probably takes a Runnable for this parameter, but its constructor still needs a look.

A few edge cases need care. A cast of null still yields null, so the existing null checks before isAdded() keep protecting the tag lookups. When getArguments() returns null, the current branch structure still runs, so an error fragment without arguments does not crash. requestPermissions is an Activity method, so it keeps working after the base class changes. Whatever BaseActivity supplied beyond f() has to be checked before I drop it. If it overrode lifecycle methods or theming, this activity loses that behaviour. Other subclasses of BaseActivity, and callers that expect this activity to be one, need a look as well. In onDestroy, the main-thread handler built from the SpeechKit context still posts ReleaseTask for the sound player controller. The only difference is that it no longer dereferences null first.

For tests, I want to launch the activity and confirm that onCreate reports "ysk_gui_create" without throwing. Pressing back should log "ysk_gui_button_back_pressed" and finish with a cancel result. With the microphone permission denied, the activity should request RECORD_AUDIO with code 100. With an added fragment tagged "pkg.FM" whose arguments hold an Error under ERROR_BUNDLE_KEY, it should finish with that error instead of cancelling. A further test should destroy the activity and check that "ysk_gui_destroy" is reported and the release task is posted.